The settings screen tests cover rows like Agreements and the help center, but nothing checks that tapping the FAQ row actually opens the FAQ screen and shows its questions. A regression there would go unnoticed, so the FAQ flow needs test coverage.

SettingsScreenTest already drives rows through tapRow and follows each one into its started activity. For Agreements it builds AgreementActivity from shadowOf(activity).nextStartedActivity and then waits with idleUntil until the window's texts contain something served by the stub server. FAQ has no such check. I want the same pattern: tap "FAQ", build FaqActivity from the intent the tap started, and wait until a question appears on screen.

The open question is what to assert. The FAQ content probably comes from bundled resources rather than the stub server, so I avoid hard-coding any question text. Instead I read R.array.faq_questions through the activity's resources and expect the first entry to be among the rendered texts. That keeps the test stable when the wording or locale changes. It needs imports for FaqActivity and the business module's R class. If the array were empty, indexing [0] would fail, and that is a fair failure. idleUntil covers any asynchronous list population.